Several test classes each reach into the main screen's drawer by casting the nav view to NavigationView and firing a menu item, and several dig out a screen's pager page the same way. The wish is for these steps to live in one place. Then the tests read plainly, and a change to the drawer or pager only needs fixing once.

Right now WhatsappActivityTest's setup opens the WhatsApp screen by casting main.findViewById(R.id.nav_view) to NavigationView and calling getMenu().performIdentifierAction(R.id.nav_wptonum, 0). The same line is copied into StartTest, WinCashActivityTest, EmiActivityTest and MainActivityTest. The pager lookup, which casts the adapter of R.id.container to SectionsPageAdapter and calls getItem, is also repeated across several tests. Each of those test classes pulls in the support NavigationView import just for that drawer lookup.

The tests already go through the shared Screens helper for launch, follow and settle, so I'm putting a drawerItem(main, item) helper there, plus a page(screen, index) that returns the Fragment. A base test class would also work, but these tests are plain classes built around static helpers. In this file the setup becomes one call, and the NavigationView import goes away.

Behaviour must stay the same: a drawer tap still has to lead to a started activity that Screens.follow picks up. The existing assertions already pin that down.